The alert list adapter registers for updates with the wrong source, the symbol events object. It should listen to the order manager so that alert rows react to order changes. It also needs to detach from that same source on release, so no listener is left behind.

Today AlertListAdapter adds itself as a listener on mHost.SymbolSvc().getSymbolEvents() when a host is set, and removes itself from that same object in release(). The adapter's alert data is probably driven by order state, so this registration is likely the wrong source. I'll point both calls at getOrderManager() instead. Registration and removal have to name the same source. If only one of them moves, the adapter either never gets updates or stays attached to the order manager after release(). The null-host branch and the mHost != null guard in release() stay as they are.

I still need to confirm that AlertListAdapter implements the listener interface that the order manager's addListener expects. The class header lists implemented interfaces, and that list may need updating. Related files move other services to an addListener/removeListener naming, so this fits that pattern. A test should check that after setHost the adapter is registered with the order manager, and that release() unregisters it.